In the alias-removal command handler, the success path for an existing alias sits inside an extra, pointless pair of braces nested in the `if (exists)` branch. It adds indentation and makes readers wonder whether a condition went missing. I want that branch flattened so it reads like the `else` branch next to it, with the behaviour left exactly as it is.

Right now, when `exists` is true, the handler opens a bare block that does four things. It sends the green confirmation naming the typed `alias` and the command read from `Aliases.<target>.Command`. It sets `Aliases.<target>` to null, calls `plugin.saveConfig()`, and returns true. The bare block adds no scoping that matters, since it declares no locals, so removing the braces cannot change meaning. The `else` branch that reports a missing alias stays as it is.

I'm keeping the order of statements and the comments exactly as they are. The order matters because the message has to read the command before the section is nulled; read afterwards, it would print null. The save also has to stay, or a reload would bring the alias back. A test should check two things: removing an existing alias still reports the correct command in the message, and the `Aliases.<target>` section is gone after the config is saved.